The SMS request screen gets several counts wrong. If the recipients box is empty or has blank lines, each blank line is added as an empty recipient. A message of exactly 70 Persian or 160 English characters is counted as two parts, though it fits in one. For English messages longer than one part, the per-part limit shows 152 instead of 153. When the text exactly fills its parts, the counter shows a full remaining count, such as "66/66 (2)", where it should show "0/66 (2)". Users rely on this counter to predict SMS cost, and blank recipients should never be submitted.

The submit click handler splits `reciverNumbersEditText` on "\n" and passes every piece to `AddNumberToNumbers`. An empty field yields a single empty string, so it becomes one blank recipient, and so does each blank line between numbers. I'll skip empty pieces at that loop and update its comment. I am not trimming, because lines are otherwise passed through as typed. That means a line holding only spaces still goes through. Stripping that case would be a separate decision.

The counter has three problems. `countTextPart` uses `len < 70` and `len < 160`, so a text at exactly the single-part limit falls into the multipart formula. For "fa" 70 that gives ceil(1.06) = 2. Making the bounds inclusive fixes this, and the formula above the bound does not change: 71 gives 2, 132 gives 2, 133 gives 3, 161 gives 2 and 307 gives 3. The Javadoc examples need to change to match. Next, the English multipart `MsgLimit` is 152. A concatenated GSM part carries 153 characters, and the formula already divides by 153 and subtracts 306, so the limit should be 153. Last, the `CharMod == 0` branch is identical to the else branch, so an exact multiple prints `MsgLimit - 0`, the full limit. That branch should print "0/" plus the limit, and the comment above it should be corrected.

The tests need updating. The 200 "a" case becomes "106/153 (2)", because 200 mod 153 is 47. The `countTextPart` boundary assertions move to 70/71 for "fa" and 160/161 for "en". Other counter expectations, such as 100 "س" giving "32/66 (2)", should still hold. It is also worth checking that an exactly full text shows "0/…", for example 132 Persian characters giving "0/66 (2)". Another useful check is that submitting with an empty recipients field adds no number. I am assuming `SmsPartCharCount` is the text length, and I should confirm that before relying on these expectations.